The duration response class declares its cateTxt/cateValue getters and setters as native, so there are no Java bodies behind them. The duration options in the symptoms step need to read and write these values as plain Java accessors, so each radio button can show the title and carry its code.

Right now DiagnosisDiseaseDurationRes has cateTxt and cateValue fields, but getCateTxt, setCateTxt, getCateValue and setCateValue are declared native. That leaves nothing in Java to return or store the fields. The symptoms-describe fragment builds one RadioButton per duration option and should read the displayed title and the tagged code from this class. It currently calls getName and getCode. I want it to use getCateTxt for the text and getCateValue for the tag, since getMessage_2 stores the code as the duration, not the shown name. Giving these accessors ordinary Java bodies is the direct fix, and the fields already exist.

I'm writing plain field getters and setters with no transformation. The response class is probably filled reflectively or through the setters, so I leave null values as null. The fragment call sites change along with this, and so do the other native stubs in the activity and the narrate-record response. A test should set both fields, read them back unchanged, and check that a null passes through as null.